Sharing a GIF from the night GIF viewer hands other apps a plain file:// address. Receiving apps on newer Android cannot open it, so the share fails. The shared GIF should reach the receiving app as something it is allowed to open and read. The test should confirm this, not the old file address.

Today share1 in ViewpagerForNightGif copies the GIF into file. It then puts Uri.fromFile(file) in EXTRA_STREAM with type image/gif and opens a chooser. The test shareOffersTheCopiedGif pins exactly that file uri. Once the activity switches to FileProvider.getUriForFile with the package's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION, that assertion is wrong. I drop it, and with it the now-unused Uri import.

I could have asserted the exact content uri string, but that would tie the test to the provider's path mapping. I reuse the friends test's assertReadable instead. It checks three things: the scheme is content, the read grant is set, and opening the uri through the content resolver gives back the same bytes as activity.file. That is the outcome that matters. FileProvider caches its roots in a static, and each Robolectric test gets fresh storage folders. So this test also needs to clear that cache first, with forgetFileProviderRoots, before opening the activity. Otherwise a stale root from an earlier test could make the uri fail to resolve.